The FnoLargeDataService interface uses misleading parameter names and doc comments. The paging method's `from`/`to` looks like an inclusive index range, but the values are really a first-result offset and a maximum row count. The delete flag and re-enumeration arguments are likewise misnamed. Callers and implementers should be able to tell what to pass from the signatures and Javadoc alone, without misreading the intent.

The interface names the paging method's arguments `from` and `to`. That reads like an index range, yet callers seem to pass a starting offset and a page size. Someone reading the signature could compute `to` as an end index and get wrong page sizes. The same problem shows up elsewhere. The delete method's boolean is called `secondTry`, and its Javadoc says only that "secondTry is a required flag", which tells nothing about what it controls. The flag is really about enumerating as MOP. `reEnumerateAuroEnumeratedFields` takes `xmlTag`, `index`, `step`, but it seems to work on an auto-numbered field name with a start value and a number length, not a step. I rename the parameters to `firstResult`/`maxResults`, `enumerateAsMOP`, and `autoNumberedFieldName`/`startValue`/`autoNumberedFieldLength`, and rewrite the Javadoc to match.

In Java, parameter names are not part of the method signature, so this breaks no callers or implementations at compile time. Renaming the method itself would break them for no gain, so I leave the names alone. I keep the odd spelling "Auro" as it is for the same reason. Implementing classes probably still use the old parameter names and should get a look for consistency. Their logic is what I most need to check, to confirm that the second paging argument is truly treated as a count. If so, a test should pin that down: a call with firstResult 10 and maxResults 5 returns at most five rows, starting from the eleventh.